On the nearby-users screen, applying a filter that matches nobody shows the "没筛选出用户，请扩大范围筛选再试试~" toast, but the grid keeps showing the users from the previous filter. The grid should end up empty, so what is on screen agrees with the message and with the filter.

When a response comes back with a null or empty user list, the handler turns paging off (enabled = false) and picks a toast based on pageIndex. A later page says there is nothing more, and the first page says no one matched. It never touches userAdapter, so after a fresh filter on page 1 the old users stay in userGrid. That is correct when appending to a later page, but wrong when the page-1 result is meant to replace what was there.

For pageIndex == 1 only, I'll build a new NearGridAdapter over an empty ArrayList and set it on userGrid. I'll use the same getBaseContext() and AppUtils.getThreeColumnWidth arguments, which I assume match how showUsers builds the first page; that still needs a look. Replacing the adapter avoids depending on a clear method the adapter may not have. Later empty pages must keep their items. The test should register two users in a fresh city, change the gender filter so nobody matches, wait for the toast, and check that userAdapter.getCount() is 0.